The generated state save/restore classes and our base activity and fragment call helper methods with one-letter names like `a`, `b`, `c` and `d`, overloaded across value types. Nobody can tell at a glance whether a call stores a string, a parcelable or a serializable, or touches the parent state. I want these calls to use descriptive, type-specific names so the state code is readable and mistakes are easier to spot. Saved keys and behaviour must stay the same.

Right now `RouteFragment$$Icepick` restores its three locations-from-state and place ids through `HELPER.c` for the `Location` fields and `HELPER.b` for the string ids. It saves all five through one overloaded `HELPER.a`, so which bundle method runs depends only on Java overload resolution. The same pattern appears in the stations fragment and the ticket step view. In the view, `H.a` also means both "wrap the parent state" and "put a value". `BasePresenterFragment` and `BaseActivity` call `Icepick.b` and `Icepick.a` for restore and save. A reader has to look up the helper to know what any of these do.

I want to give each operation a name that says its type and direction: `getParcelable`, `getString`, `getSerializable`, `getParent` for reads, and the matching `put…` names for writes. For the top-level entry points I want `restoreInstanceState` and `saveInstanceState`. I prefer explicit names over keeping a single overloaded `put`, because explicit names make a wrong type visible at the call site instead of silently picking another overload. The helper and `Icepick` classes have to gain these names, and every generated `$$Icepick` class and caller must move over together. That probably includes files I haven't touched yet, so I still need to search for remaining one-letter calls.

The keys stay as they are, including the ticket view's "type" key for `cardType`. Restore order stays as it is too: this class's fields first, then super, while save writes super first. So existing saved bundles should still load. A test should round-trip save and restore for these classes, including null strings and null locations, and check that the ticket view's parent state survives being wrapped and unwrapped.